The auction live yard's portrait and landscape fragments tell their host about a layout change through two different calls. Portrait uses onLayoutRestored on its listener. Landscape uses setScreenMode on its presenter. Anyone reading or extending the yard has to know that both mean the same thing, and the two could drift apart. The portrait tabs also rely on a pager adapter named for auction live rather than for the yard. Wanted: one layout-switch call used by both orientations, and a yard-named pager adapter for the chat and detail tabs, with behaviour unchanged.

Today the portrait fragment handles a restored root view by setting the status bar style to 1. It then calls listener.onLayoutRestored(1) if a listener is set. The landscape fragment, in onAttach, sets its status bar and calls presenter.setScreenMode(0) when the presenter is not null. Both are telling the yard which layout is active, 1 for portrait and 0 for landscape, but under different names on different receivers. That split is the real problem. A reader can't tell they are one concept, and a change to one path can easily miss the other.

I'll route both through a single switchLayout(int) and keep the arguments, 1 and 0, as they are. The null guards stay: the listener check in portrait, and the presenter check in landscape, since the presenter may not be set yet at onAttach. I could rename only one side to match the other, but neither old name fits both cases. "Restored" describes the portrait trigger, and "screen mode" sounds like fullscreen, so a neutral name is clearer. The contract or listener interface, and whatever implements it, probably the yard activity, needs the old methods replaced. I still need to check every other caller of onLayoutRestored and setScreenMode.

For the tabs, a LiveYardPagerAdapter takes the child fragment manager, the titles and the fragments, and returns them by position. Portrait passes chat then auction detail, so the order must match the fragment list. Other users of AuctionLivePagerAdapter need a look before that class can go. Tests should check that portrait calls switchLayout(1) once on restore, and not at all with a null listener. Landscape should call switchLayout(0). The adapter should report the fragment count and give titles in the same order as the fragments.